The hub card bottom sheet in the card transfer flow is out of step with the refactored view model and shared UI helpers. It reads the shared secret key through a property that no longer matches the view model. It also reports add-card failures through its own error path instead of the app's standard snackbar. The sheet should compile against the current view model and show add-card errors the same way as the rest of the app.

Right now, when the hub card adapter is built, CardTransferHubBSH passes in viewModel.sharedSecretKeyFromStorage as a property. The parent fragment already calls viewModel.getSharedSecretKeyFromStorage() when it decrypts the source card, so the sheet should use the same getter. Without that, the two disagree and the sheet probably won't build. In the addCardResponse error branch, the sheet builds a message from localException?.message, falling back to R.string.exception_mode_message, and passes it to showErrorMessage.

I want the error to go through SnackBarUtils.showSnackBar, using the activity and R.drawable.ic_snack_bar_error, so it looks like the other error snackbars. I'll pass the activity wrapped in a WeakReference, since that appears to be what the utility expects, which saves me writing a per-sheet helper. The message and its fallback stay exactly as they are. The call uses requireActivity(), so it only works while the sheet is attached. That seems fine because the collector runs inside a launched coroutine, but the lifecycle scope still needs a look. The fragment now constructs the sheet with the renamed arguments hubCards, isParentApiErrorStatus and callBack, so the constructor must match. A test should check that an add-card error shows a snackbar with the exception message, or the fallback string when there is none.